The cycling navigation route screen still depends on an older camera position state and an older location permission helper. Other screens have already moved to the camera state from the gd_compose map library and to the shared cycling permission handler, so this screen is now out of step with the rest of the app and may no longer build against it. It should use the same camera state and permission handling as the other screens. The Start button, the permission grant and denial callbacks, and the "open settings" action must keep behaving exactly as they do today.

Today the screen builds its permission state with `CyclingPermissionHandlerKt.rememberLocationPermission`, passing null for the first and third arguments with a default mask of 5, plus the false flag, `onDenied` and the grant lambda. The resulting `app.permission.PermissionState` is handed to `CyclingNaviRouteContent` and read by two helpers. `onStartClick` checks `isGranted()` and calls `getRequestPermission().invoke()`, and `onOpenSettings` calls `getOpenSettings().invoke()`. The camera state type comes from `app.map.CameraPositionState`.

Other screens have already switched to `com.melody.map.gd_compose.position.CameraPositionState` and to a permission state that exposes `allPermissionsGranted`, `requestPermission` and `openSettings`. One of them now calls `requestPermission()` where it used to call `requestPermissions()`. This screen needs the same change so it passes the same camera object to the map view and the same permission contract through its helpers. I'm switching the import to the melody camera state and replacing `PermissionState` with `PermissionState2` from `app.util`. I'm also calling `rememberCyclingPermissionHandler` rather than writing an adapter around the old helper, because an adapter would keep two permission models alive.

The handler takes one argument fewer than the old helper: there's no third nullable slot. So the arguments become null, false, `onDenied`, the grant lambda, the composer, 0, and a default mask of 1, which defaults only the first argument, the permission list. I'm passing 0 for `$changed` instead of 3120. Claiming no stability knowledge is the conservative choice, and it only costs some skipping. The comment above the call has to describe mask 1, not mask 5.

The signatures of `CyclingNaviRouteContent`, `onStartClick` and `onOpenSettings` change to take `PermissionState2`. Any other callers probably need to follow and still need a look. On the new type the helpers read the `allPermissionsGranted`, `requestPermission` and `openSettings` fields instead of calling getters. The logic around them stays the same. If permission is granted, Start calls `dismissDialog`. Otherwise it calls `setFlag(flagState, true)` before invoking the request, because the grant callback reads that flag to decide whether to carry on with the start. `onOpenSettings` still clears the message with `writeMessage(messageState, "")` before opening settings. One edge case: `allPermissionsGranted` is stricter than a single location check if the default list holds more than one permission. I should confirm what the default list contains so Start isn't blocked by a permission nobody asked for.

A test should pin down four things. With permission granted, Start calls `dismissDialog` and neither sets the flag nor requests permission. With permission missing, the flag is set to true before `requestPermission` runs. After a grant following Start, the flow continues through `onPermissionGranted`. Opening settings empties the message before `openSettings` is invoked. A compile-level check that the map view accepts the melody `CameraPositionState` would catch any mismatch in camera types.